The user module screens still reach the module singleton and its settings through Java-style getter calls such as getInstance(), getUserModuleController() and isNetworkOn(). Callers should use idiomatic Kotlin property access so the code reads consistently across the module and keeps compiling as the module moves to Kotlin.

In EditProfileViewModel, isValidPhoneNumber and the customer-service phone getter call UserModule.getInstance() to read isPhoneNumberForUserRequired, venueCustomerServicePhoneNumber and isSkiResort. Other screens, such as the profile binding, pre-sign-in fragment, analytics, password tooltip and account overview, do the same kind of thing with explicit getters. The need probably comes from UserModule and its controller being exposed as Kotlin properties. The other files already switch to UserModule.instance, userModuleController.userModuleConfig and isNetworkOn without parentheses, so the getter-style calls have to change everywhere together.

I'm doing a mechanical swap to property syntax and not adding a wrapper or a local cached reference. The logic has to stay identical. The 10-to-15-length phone check is unchanged, and so is the ski default, which is used only when the venue number is empty and the resort is a ski resort. One thing still needs a look: UserModuleViewModel keeps getUserModuleAppRepositoryBridge() as a method call. Tests should pin the phone validation bounds and the ski-default fallback.